The game's test helper starts the activity through Robolectric but keeps only the activity itself. Tests therefore cannot move that running game through later lifecycle steps such as pause, resume or destroy. Tests need a way to do this, so lifecycle behaviour can be checked the way a device would drive it.

Right now the Game constructor calls Robolectric.buildActivity(Start.class).setup().get() and stores only the resulting Start in start. The ActivityController that setup() returns is dropped at once. After construction nothing can push that same activity through further lifecycle stages. Calling onPause or onResume on start by hand would skip the framework's ordering and the shadow's bookkeeping. Building a fresh activity would lose the renderer, sounds and surface that GLHost wires up right after. So I'll keep the controller as a field on Game and take start from controller.get(). That leaves start, gr and the GLHost wiring working exactly as before for the existing tap, frames and back helpers.

The only import needed is ActivityController. Nothing else in the helper has to change. The other setup lines, such as M.SPD, M.setValue, M.setMusic and M.mRand, stay as they are. Probably a test should drive pause and resume through the controller mid-run. It should then check that game state such as M.GameScreen or the player's progress is what the activity's own lifecycle handlers intend, which still needs a look in Start.